The "my videos" page in the video news section has fallen out of line with its sibling pages and with the shared base activity and list adapter. Its pull-down, pull-up, upload-button click and video-play events report a source value where the other pages now report the page id. That makes its logs hard to compare with theirs. It also still uses adapter and base-class hooks that the shared code no longer offers in that shape. This page should log the same page identifier as the other video news pages and work with the current shared API, with no change in what users see.

Today this activity overrides `loadFirstData` to hide the tips on the first load and set `needRefresh`. It builds every `PageInfo` for the pull-down, pull-up and "go to paike" click logs as (reqId, reqSource, pageCodeA), and it passes `reqSource` to `uploadAdapter.playVideo`. After pausing or resuming an upload it calls `uploadAdapter.notifyAllChanged()`. In `reloadList` it sets five separate flags on the adapter (first page, clear, reset, notify, reload) before asking for page "1".

The sibling activities are being brought onto one convention. The flow page drops `pvId` for `pageId`, the local-life page now passes (reqId, pageId, ...) instead of (pageId, refPageId, ...), and both now call `getItem`, `notifyDataChanged` and `playVideo` on the adapter. This page is the odd one out. Its second `PageInfo` slot holds `reqSource`, which is probably a different value from the page id the others log, so its events would not line up with theirs in reporting. The fix is to pass `pageId` in that slot everywhere this page logs, and to pass it to `playVideo` as well, so the played-video log matches too.

For the adapter I use `notifyDataChanged()`, the refresh call the other pages use, instead of keeping a page-specific `notifyAllChanged`. The five flags in `reloadList` only ever travel together, so I collapse them into one `setRefreshing(true)`, set before the first-page request as before. I could keep the five setters and just add the new call beside them. That would leave two ways to put the adapter into the same state, and they could drift apart, so I don't. What I still need to check is that `setRefreshing(true)` in the adapter really covers all five behaviours: clearing old items, resetting, treating the reply as the first page, notifying, and reloading. If one is missing, the first page after a reload could append to stale rows.

The hook rename follows the base activity. `loadFirstData` becomes `onReloadClick`, with the same body: hide tips, set `needRefresh`, and go on as before. It keeps `@Override`, so if the base class does not declare that name the build fails instead of silently dropping the hook. I should check where the base class calls it, because "reload click" suggests it may also run when the user taps retry, not only on the first load. Hiding tips there seems fine, but it is worth confirming.

Edge cases: `PageInfo` takes its arguments in order, so `pageId` has to go in the second slot with `reqId` first. I must not put `pageId` first the way the old local-life code did. The pause and resume branches still change state through `getItem(position)` before the refresh, so the ordering stays as it is. The offline check before resuming is also untouched.

A test should check four things. The pull-down, pull-up and click logs from this page carry `reqId` and `pageId` with `pageCodeA`. Tapping the play areas passes `pageId` to `playVideo`. Pausing or resuming an upload flips the state between 1 and 12 and refreshes the list. A reload empties the old list before page "1" is shown, rather than appending to it.